The archive header row binding still types its entity as ArchiveItem. The archive list items are moving to the SyncItem type, so the header needs to take and return that type too. Otherwise the list cannot bind its header rows with the items it now holds.

HeaderArchivesItemBinding declares its mEntity field, the abstract setEntity, and getEntity all in terms of ArchiveItem. The same model type is being changed to SyncItem across the archive bindings (ItemArchivesBinding, ItemSelectArchivesBinding and their Impl classes) and in ArchiveOperatorDialog. If this abstract header class stays on ArchiveItem, HeaderArchivesItemBindingImpl's setEntity(SyncItem) no longer overrides the abstract method, and the class will not compile. So I swap the import and the three type references here. The constructor, the tvNoteBookHeaderTile field and the DataBindingUtil import stay as they are.

The layout XML's variable type should probably also be checked so that regeneration produces the same code. Any adapter that passes the entity to the header binding needs to supply a SyncItem. The Impl reads sortLetters from the entity, so SyncItem probably has to expose that. A test should confirm that setting a SyncItem on the header binding shows its sort letters in tvNoteBookHeaderTile.